On 1.21.5 and later, the saved spawn-budget NBT may not be read back: the key lookup on CompoundTag doesn't find its entries, so stored rules can come back empty and silently disappear. Keys should be read on newer versions, while older versions keep working.

Today getKeys in SpawnBudgetManager reflects on the tag class. It first tries a method named getKeys and, if that throws, falls back to getAllKeys. If both fail, the tag is treated as empty rather than failing. On 1.21.5+ CompoundTag exposes its key set as keySet, so the first lookup never matches. Unless getAllKeys happens to resolve, every tag reads as empty and the loaded config is lost without any error. I'll change the first attempt to keySet and keep getAllKeys as the fallback, so older mappings still resolve. I'm swapping the name rather than adding a third attempt. I'm not sure getKeys still serves any target, so that needs a look before I drop it for good.

The comment needs updating to match. The other reflective NBT accessors probably deserve the same check against the newer API names. A test should save rules with entity, biome and dimension entries, reload them through a fresh server on the same world, and assert they come back non-empty.